The about-panel binding class calls and overrides data binding members through single-letter names: a, d, e and g, plus a nested type ViewDataBinding.b. None of these match the names the data binding library exposes. The class therefore cannot be read against the library's documented lifecycle, and its @Override methods probably do not line up with the real base class. The same holds for the sibling binding classes. I want every member to use the library's actual API names, with behaviour unchanged, so these bindings compile and work against the real library and can be maintained.

The binding currently declares its includes as ViewDataBinding.b. Its public constructor builds the bindings array by calling a static a(...) with a slot count of 4, and the private constructor tags the root with a(root). invalidateAll sets mDirtyFlags to 0x1L and then calls g(). The pending check is e(), the rebind is d(), and two further overloads named a handle a variable id and a local field change. A single name, a, stands for four unrelated operations that differ only by argument list. That is hard to follow and very likely does not match the library's ViewDataBinding, where these are mapBindings, setRootTag, setVariable and onFieldChange, next to executeBindings, hasPendingBindings and requestRebind, with IncludedLayouts as the nested type.

One alternative the code suggests is to keep the short names and add bridging methods in AbstractPanelBinding. That would leave the overloaded a in place and hide which library hook runs. I would rather rename each call and override to the library member it stands for. With that done, the @Override annotations will make the compiler confirm every override against the real base class. The class Javadoc also names d(), so it needs to say executeBindings() instead.

The bodies stay exactly as they are. The array size of 4 and the index comment stay, as do the dirty flag value, the setVariable that returns true for any id, and the onFieldChange that returns false because nothing is observed. The two a overloads with three and two arguments are the easiest to mix up, so I have to map each by its parameter list. The same renaming is needed in the other binding classes: the web content binding, the agreement binding, whose a(6) becomes notifyPropertyChanged(6) and whose super.g() becomes super.requestRebind(), and the profile binding. Any remaining binding classes still need a look for the same pattern.

A test should first confirm the class compiles against the library. It should then check that hasPendingBindings is true right after construction, since invalidateAll sets the flag. It should check that setVariable returns true for an arbitrary id and that onFieldChange returns false. It should also probably check that hasPendingBindings reports false once executeBindings has run.